The layout code in the "do you know" content screen calls Modifier and ColumnScope methods through one-letter names such as `h` and `a`. At each call site, nobody can tell that one call chains a modifier element and the other assigns a weighted share of the column. The same opaque calls appear in the what's-new, statistics, colour preview and skeleton loader screens. These calls should use their meaningful Compose names so the weight splits and modifier chaining can be read and reviewed. Every screen must lay out exactly as it does today.

Right now this screen builds its layout by calling `modifierCompanion.h(element)` and `cellModifier.h(new LayoutWeightElement(1.0F, true))` to attach a weight element. Its weighted spacers and illustration box use `columnScope.a(modifier, weight, true)`, with weights 2, 6, 1 and 2 down the column. The one-letter names are unclear. The comments next to them are the only way a reader learns that `h` chains a modifier and `a` applies a weight with fill set. That makes the proportions hard to audit. A reviewer has to trust the comments rather than the call.

I am going to call these through the Compose API names: `then` for chaining a modifier element, and `weight` on ColumnScope and RowScope. I prefer this to adding more comments or local helper wrappers. The comments already drift from the code, and a wrapper would be a second name for the same thing. The argument lists stay identical: the same modifier, the same float weight, the same `true` fill flag. So the measured result should not change. Each call needs an exact one-to-one swap. I must not reorder the arguments, and I must not touch the `f_2.e(..., 1.0F)` fill-width wrapping around the illustration modifier.

One edge case needs care. In the equal-widths block, the result of `modifierCompanion.h(element)` is thrown away, and the comment says the column ends up using the weight element alone. Renaming the call to `then` keeps that exactly as it is, because I am only renaming. Whether discarding that result is right deserves its own look later. I should not change what it does as a side effect of a naming cleanup. The cell loop is different: it passes the chained result straight into `a0.i_2.a`, so renaming it is plain.

The same renames have to go through the what's-new screen, the statistics summary, the colour preview panels and the skeleton loader. The skeleton loader also builds its spacing through `Arrangement.g(8)` typed as `Arrangement.h_2`, which should move to the `a0.d_2.g(8)` / `HorizontalOrVertical` form used elsewhere. I still need to confirm that `then` and `weight` resolve with these receiver and argument types from Java in every file. Other call sites may still use the short names, so a project-wide search is needed. For testing, the build must compile. A layout or screenshot test of this screen should pin down the 2:6:1:2 vertical split and the equal-height cells. A similar check on the statistics summary should pin its half-and-half split, so any accidental change in weight or fill shows up.